When a VDIContext is set up with an explicit user context, the GSS-SPNEGO LDAP bind still authenticates as whatever user context is current on the calling thread. The bind should use the user the context was configured with. Otherwise LDAP operations run under the wrong identity.

Right now the environment for the SASL bind sets the "com.solbevo.vdi.common.winauth.sasl.user" property directly from UserContextFactory.currentContext(). That ignores any user context held by the VDIContext itself through getUserContext(). When a caller builds a context for a particular user but invokes it from a thread with a different ambient identity, or with none, the SPNEGO bind uses the wrong principal. The comment nearby says the bind happens here, so this is the place where the identity must be chosen.

I'll prefer getUserContext() when it is non-null and fall back to the thread's current context otherwise. That keeps existing callers that never set a user context behaving as before. Calling getUserContext() twice is fine if it is a plain getter, but that still needs a look. Tests should cover two cases. With an explicit user context, the env property must carry that object even when a different current context is active. With none, the current context must still be used.